The map tests open Home through a helper that throws away the Robolectric activity controller, so a test cannot pause and resume Home or give its window focus. New map tests need to do exactly that. For example, one test checks that the map switches to head-unit location fixes after a resume, and another needs Home's tiles laid out.

Right now MapHome.open() attaches the PioneerKit device and starts the AAM connection. It builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns the activity. The controller is dropped, so a test has no way to drive lifecycle steps after setup. The new tests need that. One attaches a unit with its own location device and then calls pause().resume(). The other calls windowFocusChanged(true) so Home lays out its tiles.

I'll keep the controller in a static field set by open() and expose it through a small accessor that returns the one from the last open. That leaves open()'s return type alone, so existing callers don't change. The field is never reset here. close() probably ought to clear it, and that needs a look. Calling the accessor before any open() returns null. The new tests themselves pin down the behaviour: a resume picks up the unit's fixes, and focus lets Home lay out its tiles.